The sections list adapter carries small bits of code waste: it builds a boxed Integer through the deprecated constructor when tagging the checkbox, and it computes a string from the tag that nothing ever uses. Clean these up so the code is tidier and lint warnings go away, with no change in behaviour.

In SectionsCursorAdapter the checkbox tag is set with new Integer(cursor.getPosition()). That constructor is deprecated and always allocates. Autoboxing the int gives the same Integer value and may reuse cached instances, which is fine here. The listener casts the tag back with (Integer) buttonView.getTag() and passes it to cursor.moveToPosition, so it only ever needs the value, never the object's identity. The listener also computes val = Double.toString(i), and that local is never read, so it is dead code and can go. The cast stays as it is, since the tag is still an Integer.

This matches a broader sweep of redundant wrapper construction, such as new String(...) in DateHelper and the export helper. Behaviour should not change. A test should check that toggling a row's checkbox still updates the record at the tagged cursor position, and that a position no longer in the cursor is still skipped.